Calling enable() on AdjustKeyboardUtil right after construction, or twice without disable() in between, attaches the global layout listener more than once. Duplicate callbacks then run on every layout pass. Repeated enable() calls should leave exactly one listener attached.

The init block already attaches onGlobalLayoutListener to decorView's viewTreeObserver on API 19 and above, and the class doc says so. enable() calls addOnGlobalLayoutListener again unconditionally. ViewTreeObserver keeps its listeners in a list and does not dedupe them, so each extra enable() adds another copy. The keyboard-padding logic then runs several times per layout, and a single disable() probably removes only one copy, which leaves others behind. The fix is to make enable() idempotent by removing the listener just before adding it. Removing a listener that is not registered is harmless, so this works whether or not init or an earlier enable() attached it. I prefer this over tracking a boolean flag, which would duplicate state the observer already holds. Below API 19 nothing changes, because the SDK check still guards the body. I also update the doc comment to describe the new behaviour.

A test should construct the util, call enable() several times, and confirm the listener fires only once per layout pass. It should then confirm that one disable() stops the callbacks completely.